ConnectionStateCollector is written against unclear helper types (GestureDetector, PointerScope, StateHolder, Clock) instead of the Compose pointer and state APIs. Its gate is a vague "enabled" flag. It should read the home state directly and run tap detection only while the country chooser is expanded, so the code reads plainly and matches the rest of the Compose migration.

Today the collector takes a StateHolder and a PointerScope. It asks Clock.currentState for an `enabled` flag, and when that is true it hands the scope and a HomeStateCallback(connectAction, 0) to GestureDetector.detect. None of these names say what they are. The sibling lambdas in vpn.transfer are also moving to real types such as SuspendLambda, Animatable and snapshotFlow, so this class should follow. I'll take a State<HomeState> and a PointerInputScope. I read the gate as `stateHolder.value.isExpandChooseCountry` and call `detectTapGestures` as an extension with `onTap`.

HomeStateCallback has to go in as the `(Offset) -> Unit` tap handler. That cast is unchecked, so I still need to check that the callback actually implements a one-argument function over Offset. When the chooser is collapsed, detection must be skipped for the whole call, and the comment and KDoc should say that. A test should confirm two things. With the chooser expanded, a tap reaches the callback built with index 0. With it collapsed, no detection runs.